When posting a query fails, RestDataRetriever hands the activity the exception message as if it were the server's reply. That message can be null and is never real response data. On failure the activity should get an empty reply, as if the server sent nothing.

Right now doInBackground runs HttpRequest with POST and sendAndReadString. If anything throws, it stores e.getMessage() as the result. The catch-all is Exception, so every kind of exception ends up here. The activity then receives error text through the same path as a genuine body, and it may try to parse that text as chart data. getMessage() can also return null, so the receiver has to cope with null as well as junk. I'll return an empty string instead. It is never null, it can't be mistaken for data, and it matches what a server that sent nothing would produce. That means callers only need one "no data" check. I'm not adding a separate error channel, because the class only hands back a String.

I also need to update the class comment and the inline comment, which both describe the old behaviour. The code that consumes this result in the activity probably still has to be checked, in case it tests for null or looks for exception text. A test should make the request throw and assert that the result is "" and not null.